The calendar fragment does not build cleanly. It calls the host activity, its arguments, a page-change hookup on the ViewPager and a lifecycle override through short, opaque names like h(), g(), a(...) and r(). These do not clearly match the Fragment and ViewPager API the project builds against. Its helper classes for date clicks, page changes, refresh and red-point loading also reach fragment methods that are private. I want the fragment to use the standard support-library calls, compile, keep the same behaviour, and let its helpers do their jobs.

The fragment sets up a three-page calendar, a list of check-in details and a progress bar. For the activity context it calls h(), used for the CalendarView, CalendarPagerAdapter, CalenderAdapter, View.inflate, the Handler looper, and the Tools.isNetWorkAvailable and UI.showTost calls. It reads the "date" argument through g(). It attaches CalenderPageChangeListener with viewPager.a(...). It overrides r() and only calls super. None of these names says what it means, and they probably don't resolve against the Fragment and ViewPager classes the module compiles with. Sibling fragments such as DynamicsFragment and WeiKeJingXuanFragment have the same issue, so this looks like one wide cleanup and not a local slip.

From context I can tell what each call must be. h() is passed wherever a Context is expected and its getMainLooper() feeds the Handler, so it is getActivity(). g() yields a Bundle read with getString("date") after a null check, so it is getArguments(). viewPager.a(listener) takes a page-change listener, so it is addOnPageChangeListener, the additive form and not the single-slot setter. r() is a no-op lifecycle override, and onPause is the slot I'll give it. It only forwards to super, so the choice has no effect on behaviour. I'm not inventing a different lifecycle hook. I'm mapping each call to the standard method its use implies.

The other part is visibility. applyEventDays, loadDayData and loadMonthData are private, but the fragment hands `this` to separate classes: CalenderDateSelectListener, CalenderPageChangeListener, CalenderRefreshTask and RedPointCallback. RedPointCallback calls fragment.applyEventDays and reads fragment.eventDays and fragment.pageViews. The listeners and the refresh task probably call loadDayData and loadMonthData. Those classes sit outside the fragment body, so the methods need package-private access. I could turn the helpers back into inner classes, but they already exist as separate classes. Widening three methods to package scope is the smaller move, and it doesn't make them public.

In RedPointCallback, pageViews.get(position % 3) now needs an explicit cast to CalendarView. That suggests pageViews is typed as a list of plain View, so the cast goes there and the fragment keeps adding CalendarView instances. Its error and failure toasts also switch from fragment.h() to fragment.getActivity(). In the sibling fragments the pull-to-refresh interface becomes PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, d() becomes onRefreshComplete(), and a(R.string...) becomes getString. Those belong to the same sweep.

There is an edge case I'm keeping as it is. getActivity() can return null once the fragment is detached. The delayed CalenderRefreshTask and the network callbacks may then run after detachment, and the old h() calls had the same exposure. I'm only restoring working names here, so the null-argument guard in createView keeps its current shape.

Verification is mostly a clean compile of the module plus a manual pass. Opening the calendar with a "date" argument should select that date and show its detail list. Swiping pages should fire the page-change listener and load that month's red points. The refresh task should run about a second after setup, since postDelayed uses 1000L. A test should pin down that the "date" argument fills selectedDate, currentDate and initialDate. It should also check that event days from the red-point callback reach the CalendarView at position % 3.